The shared image composable is called under many different parameter names (url, imageUrl, href, picture, ratio, cornerRadius, clipShape, contentDescription, imageA11yDescription and so on). This makes call sites hard to read and easy to get wrong. The breaking news card should use the same consistent parameter naming as the other cards, with no change in how its image looks or behaves.

BreakingNewsCard passes its picture to the image composable as imageUrl, ratio, cornerRadius and contentDescription, plus displayClickableImage = false. Every other card I touch spells the same ideas differently. The live coverage video, playlist, zoomable image, header logo and promo banner calls move to pattern, dimensionRatio, shape, alt and scale. This card should follow. I map the arguments one to one: the href becomes pattern, RATIO_4_3 becomes dimensionRatio, the left-rounded RoundedCornerShape(10.dp, 0.dp, 0.dp, 10.dp) becomes shape, and the alt text with orEmpty() becomes alt. The modifier chain, which already clips to the same shape, stays as it is.

The flag that needs care is displayClickableImage. The updated signature probably has no such parameter, so I drop it. I still need to check that the image is not clickable by default, or the card would gain a stray tap target. A test should confirm the 4:3 ratio, the rounded left corners, that the alt text reaches semantics, and that the image has no click action of its own.